This activity no longer builds against the app's current libraries. It still imports networking and utility classes from the old core SDK packages. It also calls the fragment manager, dialog fragments and the view pager through short, unclear method names that the fragment library no longer exposes. The rest of the app is moving to the consolidated LevelUp API package and to the standard fragment APIs, and this screen has to follow. What I want is the same screen behaving exactly as it does today, written against those current APIs, so the whole app compiles together again.

The activity fetches app constants with a GET to "white_label_apps/%d" on "v15", sending the API key as a query parameter. It updates the payment preference with a PUT to "apps/payment_preference". It finds its credit fragment, tip selector fragment and progress dialog by tag. It drives a pager with a page-change listener. The requests go through types from packages under app.sdk.core, among them ApiKeyProvider, HttpApiRequest and CoreUtils, and ViewNotFoundException comes from there too. The fragment calls use one-letter methods such as I(...), C(), t(...), b(...) and an override named F. Activity parameters are typed as z.n.c.c, and the fragment manager as z.n.c.o.

These classes have moved, and the fragment-library names have been replaced with their real ones. Several sibling classes are being moved at the same time to app.levelup.util.api and app.core.util, using ApiRequest2 for authenticated requests and androidx.fragment.app.FragmentActivity for callback parameters. Until this file does the same, it references classes that are no longer where it expects them.

The fix is mostly a mechanical translation, but I want each mapping to keep behaviour the same:
- `HttpApiRequest` becomes `ApiRequest2` with the same constructor arguments: context, method, version, path, params, body and retriever.
- The API key comes from `RequestHeaders.getApiKey(this)` instead of `ApiKeyProvider`.
- `I(tag)` becomes `findFragmentByTag(tag)`.
- The listener calls become `removeOnPageChangeListener` and `addOnPageChangeListener`.
- The dialog-building override is named `onCreateDialog`, so the framework actually calls it.
- `C()` on the progress dialog becomes `dismissAllowingStateLoss()`.
- The adapters take a real `FragmentManager`.
- The `shouldRetry`, `onFailure` and `onSuccess` callbacks take a `FragmentActivity`.

I could alias the new types back to the old names, as one Kotlin sibling does with `FragmentActivity as c`. In Java that isn't possible, and explicit names read better anyway. The pager listener interface is unclear. I reference it by its qualified form z.ViewPager.i and leave its a(...) callbacks as they are. The adapter base class w also stays.

A few details need care:
- The dismissal happens from `onSuccess` and from `setupPager`. Both can run after the activity has saved its state, so I choose the state-loss-tolerant dismiss.
- `setupPager` must keep removing the listener before adding it again. Otherwise repeated setup would register it twice.
- The progress dialog is only added when `findFragmentByTag(progressDialogTag)` returns null. This still prevents stacked dialogs on fast page changes.
- The stored identifier is still narrowed to int before it is formatted into the path.
- The failure handling still only routes a not-found response with errors to the not-eligible screen.
- `shouldRetry` still returns `!suppressRetry`.

Other files have to move in step with this one. The favorite-location activity, the home loyalty fragment, the transfer reward activity and the scan receipt code are all being migrated to the same packages, and more files probably need it too. Once they are done, the old package paths and the one-letter fragment calls should disappear from the project entirely. A project-wide search for `z.n.c.o`, `z.n.c.c` and the old SDK prefixes would confirm that.

For tests, building the project is the first gate. Beyond that, a test should check three things:
- `getCreditFragment` and `getTipSelectorFragment` find fragments registered under their class-name tags.
- A second page change while a progress dialog is present does not add another one.
- After `setupPager` runs, a dialog registered under `progressDialogTag` is dismissed, and the pager holds exactly one registration of `pageChangeListener`.

A request-level test should assert the path "white_label_apps/42" for a stored identifier of 42, the "v15" version, and the api_key parameter.